The image database helper class that queries MediaStore for photos, thumbnails, folders and paths leaks cursors, and in places it can crash. Several methods close a cursor only when the query returns rows, so an empty result leaves the cursor open. Other methods call methods on a cursor that may be null. One count query returns a value without closing its cursor and does not handle an empty result. Every query should release its cursor on every path, and a null or empty result should give a default value instead of an exception or a leak.

Every method in ImageDBUtil runs a ContentResolver query and then reads from the cursor it gets back. The usual form is `if (cursor != null && cursor.moveToFirst()) { ...; cursor.close(); }`, so the close only runs when there is a first row. When the query finds nothing, the cursor stays open until it is garbage-collected, and Android probably logs that as a leak. The two lookups that read IMAGE_ID and _ID have the opposite problem: they call `cursor.close()` without a null check, so a null result from the query would throw. The folder count method is the worst case. It calls `cursor.moveToFirst()` and `cursor.getLong(0)` with no checks, never closes the cursor, and an empty result would probably make `getLong` throw.

The cleanest fix would be one try/finally per method, or try-with-resources, since Cursor is Closeable. That would change the structure of every method, though, and the existing code already closes inside the success branch. I'd rather keep each method's shape and add the missing paths. The unguarded closes get wrapped in a null check. The branches that only log or fall through get an `else if (cursor != null) close()`, or a guarded close inside the existing else. For the count method I use a local `count` that starts at 0, set it only when `moveToFirst()` succeeds, close the cursor, and return it. An empty or null result then gives 0, which a caller probably reads as "no images", but callers still need a look.

The folder list method has one more hazard. It reads `getColumnIndex(MediaStore.Images.Media.DATA)` before the null check. I move that call inside the guarded block, so a null cursor skips the whole body instead of throwing. None of these edits change the values the methods return on the success path. IDs, paths and lists come out exactly as they do now.

Tests should cover each method with a resolver that returns null, one that returns an empty cursor, and one that returns rows. With null, nothing should throw. With an empty cursor, the cursor should end up closed and the method should return its default: the initial id, a null path, 0 for the count, or an empty list. With rows, the results should match what the methods return now, and the cursor should still be closed.